When auto-invest is off, opening the invest settings screen and choosing a tab misbehaves on the first visit. One of the two tabs does not show its own form, whichever tab is picked first. Users should be able to open either tab first and see that tab's form.

In InvestSetting's tab click handler, the first visit to a tab creates that tab's fragment and then checks whether the fragment is null. It has just been assigned, so the check is normally true, and the transaction then hides the other tab's fragment. On a first open that fragment does not exist yet, so a null fragment goes to hide. The check should be on the other fragment: hide mAdvanceSettingFrag when creating the default one, and the reverse for the advance tab, and otherwise just add. I keep the lazy create-then-hide/show scheme, which preserves each fragment's state between switches, rather than adding both fragments up front. I also correct the comment to match.

The test turns auto-bid off by setting it and then cancelling it. It then opens the screen from the entry activity twice, clicking the advance tab first one time and the default tab first the other time. Each time it asserts that the shown form has sv1 exactly when the advance tab was chosen. It finishes the screen between the two runs so each opening starts with no fragments.